Several activity tests need to point API.HOST at a local port where nothing listens, so that a request fails straight away with a network error. Today each test builds that address by hand with the same few lines of socket code. The search and game tests repeat it. I want one shared way to get such an address, so the tests stay short and consistent and nobody copies the pattern again.

In SearchContentActivityTest, the retry test and the pull-up test each build a dead address the same way, and GameMainActivityTest does it too. Each one opens a ServerSocket on port 0, sets API.HOST to "http://127.0.0.1:" plus that port plus "/", and then closes the socket. Since the socket is closed, a request to that port is refused. That makes the error-and-retry paths fail quickly and on every run, without waiting on a timeout. The code is identical in each place, and each test class imports java.net.ServerSocket just for it.

These tests already rely on AnchorFixture for await, login, settle, start and tap, so I'll add a static closedHost() there that returns the address string and throws IOException. Inside it I close the socket before building the string. getLocalPort still returns the port the socket was bound to after close, so the order makes no difference to the result. There is a small race where some other process takes the port before the request goes out. That risk already exists with the inline version and is acceptable in tests.

Each call site shrinks to a single line, API.HOST = closedHost(). The ServerSocket imports go away and a static import of closedHost comes in. The tests still save API.HOST first, probably to put it back afterwards. Their behaviour should not change, so the existing assertions on the retry views and the load-more footer are the check that the refactor is correct.